The decoder method `string2TickBean` names its String argument `string2TickBean`, the same as the method itself. Calls and the Javadoc `@param` read confusingly. Rename the parameter to something that says it holds the encoded tick, with no change in behavior.

Right now `string2TickBean(String string2TickBean)` takes a Base64 string. If it is empty, it returns a `TickBean` with hash code -1. Otherwise it Base64-decodes the string with NO_WRAP and unpacks a MessagePack array into the bean. Because the parameter shares the method's name, it reads as if the method were passing itself around. The Javadoc `@param string2TickBean` also tells a reader nothing. I'm renaming the parameter to `tick`, and updating the Javadoc tag, the `TextUtils.isEmpty` check and the `Base64.decode` call to match.

This is a local rename only. A parameter name isn't part of the method signature, so callers need no changes. The empty-input path and the unpacking order stay as they are. A round-trip test would be enough: an empty string should still give hash code -1, and a known encoded tick should decode to the same fields as before.